The club app's menu has an entry for exchange requests ("Solicitudes de canje"), but selecting it leads nowhere useful. A member cannot see the requests they have made to other clubs for reciprocal stays, cannot open one to check its dates, request number and beneficiaries, and cannot withdraw a request they no longer want. Members need to list their exchange requests, open any of them to see its summary and beneficiaries, and delete one after confirming. When a request is deleted, it should be gone the next time the list is opened. A request the club does not allow deleting should offer no delete option.

The navigation activity picks a fragment by module position. It has branches for 31 (Fedegolf card) and 46 (classifieds), but none for 34, so exchange requests have no screen. I'll add a branch for 34 that shows an exchanges list. The list only needs to load the member's requests and open one when tapped. Rather than write another custom fragment, I'll pull out a small abstract plain-list fragment and make the exchanges fragment a thin subclass. It builds a ListView, loads rows in the background, and routes a tapped row to `open`.

The loading belongs in `onResume`, not `onCreateView`. A deletion happens on the detail screen, and when the member comes back to the list the deleted row must already be gone. Errors surface through `showDialogResponse`: the connection string for IO or timeout, the server message for data errors. A null member returns null and leaves the list as it is. The UI callback checks `getActivity()` so it does not act on a detached fragment. The exchanges fragment calls `service.getExchangesMember` and opens `ClubExchangeDetailActivity_` with the `ClubExchangeStory` as an extra. The detail activity, the story wrapper, the service call and the delete call are parts I still have to write or check. After a confirmed deletion, the success dialog's Aceptar should return to `ClubMainNavigationActivity`.

The test should pin down several things. The list shows each request's club, and "Pendiente" does not appear on it. A request the club does not allow deleting (Club de la Montaña) opens the detail with the delete control set to `View.GONE`. The other request shows its summary line, its request number and the beneficiary name. Cancelling the confirmation leaves the backend record "C1" in place. Accepting shows "Solicitud CJ-0101 eliminada", removes the record, and returns to the main navigation. Reopening "Solicitudes de canje" then lists only the remaining club.